The login-identity screen still reads the saved user and writes the chosen identity through the old preferences helper, while the splash screen and other screens are moving to one shared store. Both screens must use the same store. If they do not, the identity picked here may not be the one splash reads on the next launch, and the user could be routed to the wrong place or back to login.

Right now SelectLoginIdentityActivity gets the user with SharedPreferencesUtils.getObject("userInfo") in initEvents. On confirm it saves selectedIdentity under "userIdentity" with SharedPreferencesUtils.putInt, and it does this even when the value is still -1. SplashActivity now reads "userIdentity" with PrefsUtils.getInt2(..., -1). A missing key or a stored -1 sends the user to LoginOrRegisterActivity. So the writer here has to use the same single file, excavating_prefs, or the routing breaks. I am moving both calls to PrefsUtils. PrefsUtils.getObject returns a UserInfoBean parsed from JSON, or null when nothing is stored or the JSON is bad, so the existing cast to UserInfoBean still holds, and userInfo can be null. Values saved earlier by the old helper probably do not carry over into the new file, and that still needs a look.

I am also dropping @Override from isBackEnabled. That fits if the base class no longer declares it, but I still need to check BaseActivity and whatever calls it. A test should confirm that a confirmed selection, including -1, is what splash reads back, and that a missing or empty "userInfo" comes back as null.